The script session still reaches for the old engine singleton and its configuration object. Now that the engine has been replaced by a new canvas-based engine that builds its own configuration, session and screen size, those calls point at something that is no longer set up. Error reporting, saved-page loading, command dispatch for images, sprites, lists and dialogs, and the screen-size query would all break. The session should read everything from the new engine and its configuration fields, with the behaviour otherwise unchanged.

GameSession goes through Game.instance in several places. The runtime-error handler builds a message from config.errorTitle and config.errorFooter and passes it to session.showError. The page loader compares state2.mainPage against config.rootName and, when they differ, opens a record store named by config.recordName. After readScript the loader registers itself with the session. The pending-id loop walks session.pendingIds. The command dispatcher matches incoming commands against six names held in the config: setImageCmd, registerSpritesCmd, drawImageCmd, drawRegionCmd, insertItemCmd and setListCmd. The URL builder appends Game.instance.width and height to the query.

The engine is now GameCanvas2. Its constructor sets a static instance. Its startTask fills config with a UiResources, creates the Channel used for both session and taskManager, and waits until the bitmap width is non-zero before reading width and height. OpcodeHandler has already moved to GameCanvas2.instance, and Channel reads GameCanvas2.instance.config. If GameSession keeps the old singleton, the session and the opcode layer read from two different engines, and only one of them is actually initialised.

The configuration's field names also differ in UiResources. errorTitle and errorFooter keep their names. The root page name becomes charsFromResource, the record-store name encodedTokenB, and the six command names become bfImageName, bfAniName, bfListGName, bfListName, bfDialogName and bfCmdName. Some of these names are unclear. I will match each one by the role it plays at the call site: the image put, the sprite registration, the grid draw, the region draw, the dialog-entry insert and the list set. I will not try to interpret the names themselves.

One option is a thin Game shim that forwards to GameCanvas2, or alias fields in UiResources under the old names. I am not doing that. A forwarding singleton can still be read before it points anywhere, and duplicate names leave two spellings of the same data to keep in sync. Referencing GameCanvas2.instance and the UiResources fields directly matches what OpcodeHandler already does. Apart from the new references, the rest of the code stays as it is. That covers the compareWith call with mode 1, the compareRanges calls using each name's own length and mode 0, the string, int and nested-array count guards, and the disposeIfNeeded calls.

On timing: config is assigned at the start of startTask and session a few statements after it, so any session code that runs before startTask would hit a null. The session's work probably begins only after loadState becomes 1, but that still needs a look. Width and height are only valid once the wait loop in startTask has finished, which matters for the screen-size query. I also need to search the rest of the project for remaining Game.instance references and for uses of the old config field names. Once none remain, the old Game class can probably go.

A test should drive each of the six commands with arguments that satisfy its count guard and check that the right handler runs. A command name of a different length, or the right name with wrong counts, should fall through. Loading a page other than the root should open the record store named by encodedTokenB and return null when the handle is -1. The runtime-error path should show a message built from the new config's title and footer. The generated query should carry the new engine's width and height.